The offline sync worker hard-codes how many profile posts, bookmarked posts and reactions it downloads, as bare numbers scattered through the file. The same happens in the prints order feed's page size. These limits should live in one shared, named place, so they can be found and tuned without hunting through the code.

Right now OfflineModeSyncWorker builds three queries with literal sizes. UserPostsQuery asks for 100 posts for the target user, UserSavedPostsQuery asks for 50 saved posts, and ReactionsFeedQuery asks for 100 reactions. None of them follows the cursor, so these numbers are the whole offline download. Because they are inline literals, nobody reading the project can see them as deliberate limits, and changing one means finding it by hand. I'll move each into its own constant in the existing Constants class: one for profile posts, one for bookmarks, one for reactions. Separate names keep their meanings apart even where the values match. I could share a single "offline limit" constant, but the three caps have no reason to change together.

The values must stay exactly 100, 50 and 100 so behaviour doesn't shift. The nearby comments describing "first 50" and "first 100" still read correctly with those values. PrintsOrderFeedViewModel's getPageSize also returns a bare 20, so I'll give it a pagination constant too and import Constants there. A test only needs to check that each builder still receives the same size as before.